The checkout login deep link test currently lives in the account-login tests. It builds the user-account deep link handler by hand and calls it directly, so it never proves that the app routes the link when it is actually opened. The wanted behaviour: opening "deliveryapp://user-account/integrated-register-login/origin=checkout?utm_source=mail" through the app's normal deep-link entry launches the auth landing screen with origin "checkout" and the cart flag set.

Today AccountLoginStartTest starts a host, constructs UserAccountDeepLinkHandler with app.getKoin().get() and a fresh DeepLinkParamsParser, and calls evaluateAndExecute itself. It then waits for a started-for-result activity and checks AuthLandingActivity, the "checkout" origin and is_from_cart. That only exercises the handler in isolation. Nothing probably resolves that handler through dependency injection, so the real launch path could miss it without any test failing.

I want to register UserAccountDeepLinkHandler in userAccountModule as a factory that builds it from get() and a new DeepLinkParamsParser, so the deep-link machinery can obtain it from Koin. The scenario then moves into DeeplinksStartTest and uses that class's open() helper like the other link tests. The old manual test and its two imports come out. The new test asserts the component class name, the "checkout" origin extra, and that is_from_cart is true. I still need to check whether the dispatch path actually pulls the handler from Koin, and how open() returns an intent for a link whose path segment contains "origin=" followed by a query parameter.